The requests list and the offers list each carry their own copy of the hold-to-delete gesture for a row's delete control: the press handling, the frame-by-frame fill of the progress ring, the 1.5 second hold length and the reset on early release. Any fix or tweak to how the hold feels has to be made twice and can drift between the two screens. I want one shared hold behaviour that both lists use, so that pressing, filling, releasing early and a full hold that deletes work identically everywhere. What users see should not change.

Today RequestHoldListener.onTouch handles the gesture itself. On ACTION_DOWN it clears progressView.progressListener, so a deletion still waiting for the server stops following this ring. It then marks the view pressed, creates a RequestFillListener and runs it. That runnable measures time since its own start with SystemClock.uptimeMillis, sets progress to elapsed * 100 / HOLD_MILLIS, and reposts itself every 16 ms. Once progress reaches 100 it sets the ring full and runs RequestRemoveHandler. On ACTION_UP or ACTION_CANCEL below 100 the listener flags the hold cancelled, removes its callbacks and zeroes the ring. OffersAdapter has the same code with deleteProgress, DeleteClickListener and its own HOLD_MILLIS.

The duplication is the problem, and the ring view already exists in both rows, so I'm moving the gesture into HoldProgressView as onHoldTouch(control, event, onFull). The view owns HOLD_MILLIS, the hold start time and the current fill runnable. Adapters only say what a full hold does. I could have pulled a shared base listener class into the adapters package instead. But the fill state really belongs to the ring, and keeping it there has a side benefit: when a row is rebound with a new listener, the pending fill still hangs off the same ring, so the next release or press cancels it. Previously each listener kept its own hold field. Staleness is now checked by identity: the runnable quits if filling is no longer itself or the control is not pressed. A fresh ACTION_DOWN also removes any previously posted fill before starting a new one, so two fills probably can no longer race on one ring.

In RequestsAdapter, onTouch becomes a single call that passes a lambda. On full, the lambda builds a RequestFillListener for this row and view and hands it to RequestRemoveHandler. RequestFillListener shrinks to a holder of outerA and view, and it loses Runnable, start and cancelled. The SystemClock import and the local HOLD_MILLIS go. I still need to check that RequestRemoveHandler and DeleteRequestResultCallback only read outerA and view, and that nothing else refers to RequestsAdapter.HOLD_MILLIS or treats RequestFillListener as a Runnable.

Edge cases stay as before. Releasing at or after 100 leaves the ring full, so the deletion's own progress updates can take over. ACTION_CANCEL from a scroll resets the ring the same way ACTION_UP does. Other actions are consumed. A full hold fires onFull once, because the runnable stops posting after reaching 100.

Tests should pin down the following. A press held past HOLD_MILLIS sets progress to 100 and runs the action exactly once. Releasing or cancelling early resets progress to 0 and runs nothing. Pressing clears progressListener. Pressing again after an early release restarts from zero without a leftover fill, and this behaves the same for requests and offers.